The Realm model holding a one-day invite's time is called IdTriple, but it stores one invite's single-day date, start and end times, event id and whole-day flag. Its own accessor interface documents it as "table OneDayRealm". The name misleads anyone reading the persistence, sync, delete and edit code, and it sits badly next to PlaceRealm and InviteRealm. Rename the class everywhere so its name matches what it stores and the table it maps to. Saving, loading and deleting one-day times must not change.

Today the invite store works with IdTriple in three places. It deletes every one-day row whose invite_id matches before writing. It picks the next primary key: key starts at 1, and the highest stored id is added to it, with ArrayIndexOutOfBoundsException or NullPointerException caught when the table is empty. When loading a one-day invite, it reads the first row matching invite_id. The class itself holds six boxed ids and a flag. The IdTripleAccessor doc already ties it to the OneDayRealm table, so the class name is the odd one out and the mismatch adds nothing.

I will rename the class itself rather than add a wrapper or alias. Realm needs a concrete model class listed in the module. Queries go through where(Class) and createObject(Class, key), so every reference has to name the real type. That means the change touches the class file and its constructor, BraletiaDBModule's classes list, the module mediator's class set and its copy/cast branches, and each caller: InviteStore, ViewInviteActivity, InvitesSyncCallback, DeleteInviteCallback and StoresTest. The field names, the invite_id and id query strings and the key logic all stay as they are. I will leave IdTripleAccessor's name alone and only fix its doc link. The Realm schema name probably follows the class's simple name, so I still need to check whether existing stored data or a migration depends on the old name.

The tests should pin down the behaviour through the new type. The first one-day time written to an empty table gets id 1. Saving the same invite again leaves exactly one invite row and one one-day row, and loading returns the updated name.